Several UI classes refer to the coroutine scope they carry, and to the exception thrown when a `when`-style branch runs out of cases, by unclear short names (`F5.e_2`, `A5.u_2`). Anyone reading the menu sheet or the other sheets and drag handlers cannot tell what these values are or what an unexpected panel kind throws. These should be referred to by their real library types throughout, in code and in comments, so the intent is readable. Runtime behaviour must not change, and every class that passes the scope along must stay consistent.

Today `MenuSheetContent` stores `onMenuDismiss` as an `F5.e_2` and takes it under that type in its constructor. Its panel dispatch reads `ordinal()` from the `PanelKind` held in `menuState`. Value 0 draws nothing, 1 draws the options panel, 2 draws `UiStatePanel` and 3 draws `TranslationPanel`. Any other value throws `new A5.u_2()`, and the comment above the dispatch names that same opaque type. Nothing in this class says that `F5.e_2` is a coroutine scope or that `A5.u_2` is the "no when branch matched" exception, which makes the class harder to follow than it needs to be.

The same scope value is passed between many classes. `SearchSheetLambda` casts its `onSearch` to it before handing it to `LoadModelsAction`. `AiProviderSheet`, `DragSettler`, `ScreenLambdas2` and `ConstrainedLayout` hold it as fields. `ComposeLambda` reads it from the `g` field of a remembered `U.w_2`. Because the value flows through casts and constructor calls, I have to switch the declared type in every holder together. If I change only some of them, the casts and argument types stop lining up and the build breaks. So I use `kotlinx.coroutines.internal.ContextScope` and `kotlin.NoWhenBranchMatchedException` consistently, including in comments such as the ordinal note in `ComposeLambda`.

I write the fully qualified names inline in most places instead of adding imports. These files already import many short single-letter-package names, and an inline qualified type cannot collide with any of them. `DragSettler` already imports the scope type under a short name, so there I swap the import for `ContextScope`. I also need to confirm a few things elsewhere. The `g` field on `U.w_2` must actually be typed as `ContextScope`. Any method called on the scope must exist on the new type. Every caller that constructs `MenuSheetContent` or the other holders must pass a matching value. Other files in the project probably still mention `F5.e_2` or `A5.u_2` and need the same sweep.

The panel-selection logic itself stays unchanged. A test should construct `MenuSheetContent` with a real `ContextScope` and check that ordinals 0 through 3 still select the same panels. It should also check that an out-of-range `PanelKind` ordinal throws `NoWhenBranchMatchedException`. A clean build across all the touched classes is the main check that the types are consistent.